The reservable, message and featured expert lists still use an older expert-list base class and filter dialog. The ranking list already runs on the talk-specific base. Because of this split, the lists seed their filters and open the filter dialog in different ways. I want the reservable experts list to behave like the others. It should start with the right default filter: reservable only when the fragment allows reservation. Its filter button should open the shared filter dialog, preset to "online" or "online and reservable". One base means one place to fix filtering bugs.

Today ReservableExpertsFragment extends CategorizedExpertsFragment. Its lazy status calls isAvailableForReservation() and picks ExpertFilter.ONLINE_AVAILABLE_FOR_RESERVATION or ExpertFilter.ONLINE. The lazy defaultFilter builds a TalkPelteVik with reservable set from the same check. In onCreate, after super.onCreate, it assigns viewModel.defaultFilter. getLoadAction() returns a lambda that shows ExpertFilterDialogFragment with that status on childFragmentManager. RankingExpertsFragment already sits on TalkCategorizedExpertsFragment, so I am moving this one, and its siblings, onto the same base rather than keeping two parallel hierarchies.

Under that base, the reservation check is read as a property, not a function. The load action is an overridable nullable property, not a getter method. The filter enum and dialog come from the shared filter package. To seed the view model I want to use the same initFilter call that ranking uses. Its comment there says it replaces whatever filter another fragment set on the shared activity model, so I still need to confirm this matches what setting defaultFilter did.

Both lazies stay lazy, so the reservation check still runs on first use rather than at construction. The seeding also stays after super.onCreate and before any load. Unlike ranking, which shows its dialog on parentFragmentManager, this fragment keeps childFragmentManager. Tests should check three things. The dialog opens with the reservable preset when reservation is available, and with plain online otherwise. The seeded filter's reservable flag follows the same check. The seed is in place before the first load reads it.